The engine class still carries a set of pass-through aliases. drawBox forwards to drawLine, refresh to failLevel, signal to playSound, getCorners to copyRect, and the arrays sprites, hudFrames and levelFlags point at frames and stageFlags. There is also a duplicate currentLevel counter that always equals stageIndex. A comment marks these aliases as temporary. They make call sites misleading: a "box" that is really a line, a "refresh" that actually fails the level. Callers across the actor and player code should use the real names so that the aliases can be dropped without changing any behaviour.

In this file several calls go through Engine's aliases. drawHealthGauge and drawSecondaryGauge call Engine.drawBox with vars[2..5] and vars[6..9], and drawBox only forwards to drawLine with the same four arguments. The silhouette-skip branch draws Engine.sprites[7], and sprites is the same array object as frames. The pursuer-boss code calls Engine.refresh() in two places: once after moving away from instance2, and once when the linked actor is in action 3 and its hit box overlaps. refresh is just failLevel. The trapdoor case calls Engine.signal(11), which is playSound(11). Every one of these forwards one-to-one, so pointing each caller at the real target keeps behaviour identical. The names also start to say what actually happens: a line, a failed level, a sound.

I could keep the aliases and only tidy up the comments, but the engine's own note calls them temporary, and names like drawBox and refresh actively mislead readers. Removing them is the cleaner choice. It only works if every caller moves in the same step, otherwise the build breaks. Besides this file, OpcodeRewriter uses drawBox, signal, getCorners, hudFrames, levelFlags and currentLevel, and those need the same rewrite. currentLevel is always assigned together with stageIndex in loadLevel, so reading stageIndex in its place is equivalent. getLevel and isActive are probably unused too, but I still need to grep the whole project for each removed name before deleting them. I should also fix the Javadoc on the two gauge methods so it names drawLine.

There is no logic to test beyond compilation. A smoke check should confirm that the gauges still draw, that being caught by the pursuer still fails the level, that the trapdoor sound still plays, and that the sprite 14 from frame sheet 7 still appears above the actor.